The fallback logic for the app root URL is written out twice in this scan HTTP base class, once in the method that builds the main path and once in the method that takes the last path segment. Both use HttpDatas.domainName, or a default platform address when it is empty. The copies can drift apart and disagree about the server. I want the fallback defined once, with request URLs unchanged.

Right now getAppRootUrlMain and getAppRootUrlLast each read HttpDatas.domainName. If it is empty, each picks a hard-coded default based on HttpDatas.isTestTengYun. Main then splits the result on "/" and does its trimming when there are more than three parts. Last just returns the final segment. The two copies look the same here, but I am not fully sure they match in the test branch. In the order and no-change-URL business classes, the test default in getAppRootUrlLast probably differs from the one the main method uses. That is the kind of drift I want to remove.

I will pull the "domain or default" choice into a single private helper, getAppRootUrl, that both methods call. Each keeps its own splitting logic, which is really the only difference between them. I am keeping the helper private and per class rather than moving it up to a shared parent, because each base class has its own copy and the order classes read orderDomainName instead of domainName. I will make the same change in BaseHttpBusiness, OrderBaseHttpBusiness and NoChangeUrlHttpBusiness.

A test should cover three cases. First, with domainName empty and isTestTengYun true, main and last come from the same default. Second, the same with isTestTengYun false. Third, with a configured domain, both outputs stay the same as today.